Today nothing preloads the reward video or interstitial ads when the main screen starts, and nothing releases them when it goes away. The first ad request has to wait for a fresh load, and loaded ads outlive the screen. The main activity should own this: ads should be ready once it is created and released when it is destroyed.

MainActivity's onCreate currently sets App.instance.mainActivity, builds the FrameLayout container and commits the fragment. Nothing there touches AdManager. onDestroy only clears the App reference when it still points at this instance. So AdManager.loadRewardVideo and loadInterstitial only run when some other code calls them, and releaseAds is never tied to the activity's lifecycle. I'll call both loads at the end of onCreate, after the fragment is committed, and call AdManager.releaseAds in onDestroy next to the reference cleanup. Doing it in the activity ties the ads to the screen that shows them. Putting it in App would keep ads alive with no screen. One thing to check: onDestroy releases unconditionally, so a recreated activity's destroy could clear ads the new instance just preloaded. The App reference guard is only on that cleanup, and releaseAds sits outside it.

The AdManagerTest case should drive the real lifecycle with Robolectric.buildActivity(MainActivity).setup(). It should not call the loads itself. After idling, both the interstitial sid and the reward sid must be ready. Showing the interstitial consumes it, and idling should reload it. Then pause, stop and destroy must leave neither sid ready.